The address history test is unreliable. It assumes each saved history address gets a later timestamp than the one before, but those stamps are wall-clock milliseconds, and the pause the test uses between saves does not guarantee that real time moves on. The test should order entries by genuinely distinct times, so it passes or fails on the code's behaviour, not on timing luck.

In historyKeepsTheTenNewestOncePerAddress I save twelve addresses, re-save a5, then check the newest-first order (a5, a11, and a2 at index 9) and that only ten type-0 rows remain. After that I update history.get(5) and expect it to move to the front. All of this depends on each save and the update getting a strictly later stamp. Today the gaps come from TestBackend.idleFor(10). As I read it, that helper drives the test backend and probably does not wait on the wall clock the stamps are read from. If two saves land in the same millisecond, their order is a tie and the assertions become flaky.

The direct fix is to sleep on the wall clock itself. A Thread.sleep(2) between saves, and again before the update, is enough to get distinct millisecond stamps. I use 2 rather than 1 to allow for clock granularity, and it keeps the test short. I add a comment saying the stamps are wall-clock milliseconds. The method now has to declare InterruptedException, and the TestBackend import is no longer used, so I remove it. The assertions stay the same: the test should still pin down newest-first order, one entry per address, the cap of ten, and the move to the front on update.